The payment test harness has two near-identical polling loops for waiting on a listener callback. One matches by name only and the other also matches the first argument, so any fix to the wait logic has to be made twice. Separately, the reversal and receipts tests keep their own private "wait until the payment workers have finished" routine. It finds workers by scanning every thread for a class-name suffix and uses a different timeout from the harness's own shutdown wait. I want one wait-for-callback routine and one shared, harness-provided way for tests to wait until payment work has fully settled.

PaymentRun currently has await(name, timeoutMillis), which loops over the recorded calls looking for a matching name. It also has await(name, firstArg), which repeats the whole loop with an extra check that the call has arguments and that arg(0) equals firstArg, always using TIMEOUT. Both call idle(), take the calls lock, mark the match in taken, throw an AssertionError listing the calls once the deadline passes, and otherwise pause(). The only real differences are the extra predicate, the timeout, and whether the failure message prints "(firstArg)". I'll fold both into one private method taking name, a nullable firstArg and a timeout. A null firstArg means "match any arguments", and the message adds the argument only when one is given. The two existing entry points become thin delegates, so callers don't change. Using null as the "don't care" marker means nobody can wait for a callback whose first argument is literally null. That case never worked before either, because firstArg.equals would have thrown.

The settling logic is the bigger smell. close() joins every thread from workers(null) for RETRY_TIMEOUT, and only after clearing the controller fields does it idle() and assert that isPaymentInProgress() is false. ReversalAndReceiptsTest.settled() does much the same, but it finds threads by a getAllStackTraces name-suffix scan and joins with TIMEOUT. I'll add a package-private harness method that joins workers(null) with RETRY_TIMEOUT, calls idle(), and asserts no payment is in progress. close() will call it, and the test will drop settled() for it, both in finished() and after the cancellation-timeout step.

One effect on close(): the idle-and-assert now runs right after the join, before server.stop() and before the fields are reset through reflection. I think that is the more meaningful point to check. Still, the fields that get cleared should probably get a look, to make sure isPaymentInProgress() doesn't rely on them being null. The test also switches from TIMEOUT to RETRY_TIMEOUT for the join, and I should confirm that bound is long enough for a reversal worker to end.

To verify this, ReversalAndReceiptsTest should still pass unchanged in behaviour. I'll also check that a missing callback fails with the same message format, with and without the argument, and that close() still fails if a payment is left running.